The first content lambda in `ValueChangeContent` (kind 0) still renders the asset-summary value input. It should render the page-count item of the book screens. The companion `CoverSheetContent` kind 0 likewise should show the book list screen instead of the asset-summary cover sheet. The book screens work with different modifier, value, callback and composer types from the older widgets, so callers building kind 0 content need to pass those types. The second kind in each class must keep rendering exactly what it does today: the bank top bar and the account result sheet.

Today `ValueChangeContent` declares `value`, `modifier` and `onValueChange` as `TextFieldValue`, `Modifier2` and `Function1`, and both kinds read them through the same fields. Kind 0 passes them to `AssetSummaryCallable.valueInput` with `updateChangedFlags(changed | 1)`. The default kind passes them to `BankSheets.showTopBar`. The target for kind 0, `BookScreens.PageCountItem`, takes `y2.c0_2`, `di.k`, `k1.r_2` and an `x0.o_2` composer. So typed fields shared by both kinds can no longer hold what each kind needs.

I could add a separate set of fields for kind 0. Instead I will widen the three fields to `Object` and cast in each branch. `CoverSheetContent` already stores most of its payload as `Object` slots and casts per kind, so this keeps the two classes consistent and leaves the argument order and the flag handling alone. The kind 0 constructor then takes the book-screen types. The other constructor probably still takes the old types and should need no edit, but I will check it. The default branch gets explicit casts back to `TextFieldValue`, `Function1` and `Modifier2`, so its behaviour stays the same. The null checks on value and onValueChange stay where they are.

The cost of this is that type errors move to runtime. If a caller builds kind 0 with old-typed arguments, or the composer handed in is not an `x0.o_2`, the casts fail with a class cast error at composition time. The compiler will no longer catch it. I need to review every construction site, because the constructor's parameter order alone selects the kind. In `CoverSheetContent`, `onDismiss` becomes `di.a_2` and `callback` becomes `Object`. Kind 0 calls `BookScreens.BookListScreen`. Kind 1 casts `onDismiss` to `Function0`, and that cast only holds if the value stored there by the kind 1 constructor is really a `Function0`. I should check that.

Tests should cover four things. Kind 0 invokes the page-count item with its arguments in the order flags, callback, modifier, composer, value, with bit 0 set on the changed value: 6 becomes 7, and 7 stays 7. Kind 1 still reaches `showTopBar` unchanged. Each kind null-checks value and onValueChange. The matching cover-sheet kinds reach their respective screens.